There is no test today showing that a video recorded as a survey answer can actually be played back. A user picks "Record" on a video question, the device camera saves the clip, and then "Play" should open the clip in the player screen and start it right away. Leaving that screen should free the player. We need a conductor-level test that walks through this flow, so that a regression in the file name, the intent passed to PlayerActivity, or the player's lifecycle is caught before users hit it.

The existing MediaTest covers image capture. After an image answer it checks the bitmap stored in viewModel.mapImageList. Nothing exercises the video path from recording through playback. The record step hands off to the device camera app. That app writes the clip to a file the survey chose beforehand and returns an empty result. The test therefore has to play the camera's part. I plan to create the file where the conductor expects it, using AppUtil.openFileForVideo with viewModel.getMediaFileName() and ViewType.VIDEO, write some bytes into it, and then answer the started activity with a bare Intent. Going through the same helpers the production code uses means a change to the naming or directory scheme breaks the test, and a path I hard-code myself would not catch that.

After choose("Play"), the conductor has probably started more than one activity, the camera among them. So I drain shadowOf(conductor).nextStartedActivity until I find the one whose component is PlayerActivity, and I build that activity from the intent actually sent, not from one I construct. Once it is set up, exoPlayerHandler.player must be non-null. Its current media item should point at the recorded file. I compare only the URI path against Uri.fromFile(video).path so the check holds whichever way the URI is assembled. playWhenReady must be true, because the user expects playback to start immediately.

The last thing to pin down is cleanup. Pausing the activity should release the player and set exoPlayerHandler.player back to null, otherwise ExoPlayer instances leak whenever someone leaves the screen. The test needs imports for AppUtil, ViewType, PlayerActivity, getMediaFileName and assertNull, and no production code has to change.